The teacher prize-image loading breaks on bad server replies. A body that is not JSON, such as an HTML gateway page, crashes the app. An empty list "[]" is not treated as "no prizes". The update flag passed to setPrizeInfo is also ignored. The screen should survive such replies and show the right prize state.

Right now setPrizeInfo(boolean isUpdate) always calls initTeacPrize(false), so callers asking for an update never get one. Passing isUpdate through fixes that. In the success callback the message is first parsed as an ErrorResult. If that throws JSONException, the catch block calls JSON.parseArray. That call is not guarded, so a non-JSON page throws again from inside the catch and takes the app down. An empty "[]" apparently parses to a null ErrorResult, and then error.getError_code() throws a NullPointerException.

I am handling the null result explicitly by setting hasPrize to false. I am also wrapping parseArray in its own try, leaving prizeInfo null so the existing size check skips the update. The other service classes get the same guard.

Tests should feed "[]" and an HTML body for this endpoint. They should check there is no crash and that the prize state is left alone or cleared as intended.